In the user structure class, three overridden lookup methods have parameter names that do not say what they hold. The member descriptor in `getMembreByIndex` is called `cp_`. `getMembreByName` and `getProprieteByName` both call their argument `strElement_`, even though one receives a member name and the other a property name. This makes the class harder to read and review next to the neighbouring classes being tidied in the same pass. The parameters should have descriptive names, and the behaviour of the class should stay exactly as it is.

Today `getMembreByIndex` takes an index `nIndice_` and a `WDClasse.Membre` called `cp_`. For indices 0 to 6 it fills that descriptor with the matching field: `mWD_m_sEmail`, `mWD_m_sLogin`, `mWD_m_sName`, `mWD_m_sFirstName`, `mWD_m_sPhone`, `mWD_m_bSupervisor` and `mWD_m_b2FA`. For each one it sets the field's `mWD_` name and its short name, marks it non-static and serialisable, sets no serialisation name or mapping, sets both copy options to 0 and `m_bAssocie` to false, and returns true. Any other index goes to the parent with `nIndice_-7`. `getMembreByName` compares its argument with seven lower-case names using `equals` and hands anything unmatched to the parent. `getProprieteByName` just forwards to the parent.

Nothing here is functionally wrong. The problem is readability. `cp_` says nothing about the object it holds, and seventy assignments run through that name. `strElement_` appears in two methods with different meanings, member name in one and property name in the other, so a reader has to work out from context which lookup they are in.

I plan to rename only. The descriptor becomes `_membre`, the member-name argument `_strNomMembre`, and the property-name argument `_strNomProp`. The repeated case blocks invite a bigger refactor, such as a table of field references and names or a shared helper that fills the descriptor. I am not doing that. The rename pass in the related window classes is also purely cosmetic, and restructuring the switch would turn a review I can check by eye into one that needs real testing. Because Java overrides do not depend on parameter names, changing them cannot affect callers or the parent `WDStructure` methods. `nIndice_` stays as it is because its name is already clear enough. I keep the comments, including the note that a mixed-case name such as "m_sEmail" matches nothing and goes to the parent.

The edge cases I have to preserve are the exact ones already in place. The offset passed to the parent stays 7. Lookups remain case-sensitive against lower-case strings. The property lookup remains a plain pass-through. In each case I rename every occurrence inside the method, including the argument passed to `super`. A missed one would either not compile or, worse, resolve to a field with the old name if one existed. It is worth a quick search after the edit to confirm neither `cp_` nor `strElement_` is left in the class. Any other generated structure classes that use `cp_` or `strElement_` probably deserve the same treatment for consistency. That still needs a look, but it is not required for this class to work.

Nothing else has to change. The signatures keep their types and `@Override`, so the compiler confirms they still override the parent methods. No field, string literal or return value changes, and the serialised member names stay the same.

A test should pin behaviour that must not move. Indices 0 through 6 must return true with the expected `m_strNomMembre` and `m_strNomMembreWL` values. Index 7 must reach the parent as index 0. Each lower-case name must return its field from `getMembreByName`, and a mixed-case name must fall through to the parent. `getProprieteByName` must return whatever the parent returns. If equivalent checks already exist, running them unchanged before and after is enough.